Warnings logged by WidgetSlot under the "LRM Error" tag name the wrong method. Failures while building an unconfigured slot are reported as if the default-slot-file loader failed, and the loader's own prefix does not match its name. Each warning should identify the method that actually failed.

Both factory paths in WidgetSlot catch every exception, log a warning and return null. The method that parses widget_slot_N.xml logs both "Slot element not found" and caught exceptions with the prefix makeFromDefaultSlotNrFileOfContext_orDefault_orNull_noThrow. The "_orDefault" part probably no longer fits, because that method ends by returning null and not a default. The second factory, which is probably makeUnconfigured_orNull_noThrow, reuses the same prefix in its catch block, most likely copied from the first. A failure there sends anyone reading the log to the wrong method.

I am changing only the string literals, so each one names its own method: makeFromDefaultSlotNrFileOfContext_orNull_noThrow for the XML loader and makeUnconfigured_orNull_noThrow for the unconfigured path. Control flow, return values and the log tag stay the same. I also need to check the actual method declarations and their callers in other files, so the literals match the real names. A test could force each path to fail and check that the logged message starts with WidgetSlot. followed by the correct method name.